The generated data binding class for the edit-user-name dialog does not line up with the androidx data binding library. Its constructors take a parameter type and call helpers under short, unclear names, and its overrides use names that do not match the library's own lifecycle methods. As a result the class probably does not compile against the library or hook into its rebind cycle. Callers also cannot set the dialog variable generically by its BR id. The class should plug into the library like any other binding, and the sibling binding classes need the same treatment.

Right now the class's constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.l. The private constructor ends by calling i(), which sets mDirtyFlags to 0x2 and then calls p(). The overrides are i, g, m and d, and I cannot tell what those names are meant to mean. ViewDataBinding's real surface is DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Those are the names the library calls, so the present overrides probably do not override anything. On top of that, nothing handles setVariable. A caller that passes BR.dialog through the generic path gets no dialog set.

I am renaming to the library names instead of adding shims that forward from the short names. The library dispatches on its own abstract methods, so anything else stays dead code, and these classes should read like every other binding. The method bodies stay as they are. invalidateAll still sets 0x2, and executeBindings still only clears the flags, because no view is bound by an expression. onFieldChange still returns false. The comment that mentions d() gets updated so it names executeBindings(). For setVariable I follow the usual generated shape. If the id equals com.ixtavik.posture.BR.dialog, it casts to EditUserNameDialog, calls setDialog and returns true. Any other id returns false, so a mismatched id fails visibly and does not throw. A wrong object type under BR.dialog would still fail the cast, which matches how such bindings normally behave.

The other binding classes get the same renames: ExerciseItemBindingImpl, ReminderItemBindingImpl2, WelcomeFragmentBindingImpl and probably more. There, the notifier calls become notifyPropertyChanged and super.requestRebind. A test should inflate the dialog layout and check that hasPendingBindings is false after pending bindings run. It should also check that setVariable(BR.dialog, dialog) returns true and that an unrelated id returns false.